The event classes no longer compile against the current REST interface library and the current package layout. The base observation class now lives in the observation package. The library's DTO observation type and its casing bar-code identifier have been moved or renamed. EventBase, and the other event classes built on it, should compile against these types again. Their behaviour must stay the same: a Michelin bar-code subject still becomes a casing bar-code identifier, and buildDto still returns the library's observation DTO.

EventBase extends Observation but imports it from com.brasano.event. The base class now probably sits in com.brasano.observation, where ObservationSet and the event2 BaseEvent also expect it. Its Convertible type argument has moved to com.brasano.tid_api_rest_interface.observation.Observation, but buildDto still declares the old fully qualified dto.tire.observation.Observation as its return type. The BAR_CODE_MICHELIN branch of the subject switch builds a CasingBarCodeMichelin, a class the library now offers under the name CasingBarCode. These are stale references, not logic errors. I only repoint the imports, the bar-code constructor call and the return type. The buildDto body and the switch logic stay as they are.

I keep our own IdentifierKind constant BAR_CODE_MICHELIN unchanged. That enum belongs to us, and renaming it would spread the change to every producer. I also don't add a local alias class with the old name, because that would only hide the library rename. TyreStatusReading has the same bar-code case in its swap handling and needs the same swap. The base class has narrowed populateDto and fromDtoDetails to protected, so any public override here needs a look, though widening visibility is still legal. A test should check two things. First, a BAR_CODE_MICHELIN inspection yields a CasingBarCode holding the subject string. Second, buildDto returns an InspectionObservation typed as the new library observation.